Many activities in the app, including the footing-design screen, the walling, scaffolding and plastering calculators, and others, cast every findViewById result by hand, for example (EditText) findViewById(...) or (DrawerLayout) findViewById(...). With the current SDK, findViewById is generic and infers the view type from the assignment. That makes these casts redundant. Lint flags each one, which buries real warnings, and the casts add clutter to long onCreate methods. I want the redundant casts gone across these activities. Behaviour and layouts must not change, and the code should read cleanly and build without the redundant-cast noise.

Today onCreate in this activity looks up the toolbar, drawer layout and navigation view with explicit casts. It then fetches about twenty input EditTexts (et_a, et_b via R.id.et_cxb, et_c, et_e through num_ft), four Buttons and six TextViews, all with explicit casts, and later fileName and btnCreate in the same way. onBackPressed and the navigation-item handler each cast the drawer again before closing it. Every one of these casts just repeats the type of the variable or field it is assigned to.

The cause is that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and the IDE reports it as redundant. At runtime both forms end in the same checked cast. If a layout id were ever bound to the wrong view type, the ClassCastException would still occur at the same assignment. So dropping the casts cannot change which views are found or how a type mismatch fails. I do not need to change any ids, including tv_bq1 bound to R.id.tv_bq.

The alternatives I considered are view binding, or replacing the fields with a holder object. Either would also remove the casts, but it would touch the layouts, the build configuration and every use of these fields in the calculation code further down. That is a much bigger and riskier change for a cleanup. I am keeping the fields and their declared types exactly as they are and removing only the casts. Each edit is then local and mechanical.

There is one edge case to watch. A bare findViewById call passed straight into a method, or chained with a method call, has no assignment target. There, inference falls back to View, and removing a cast could break compilation or pick a different overload. In this file every cast I touch is a plain assignment to a typed local or field, so inference works. I am also leaving the LayoutInflater cast on getSystemService in the Walling-style activities alone, because that method is not generic. The same goes for the findViewById(...).setOnClickListener calls, which already have no cast.

The same pattern appears in Walling, Scaffolding and Plastering, and probably in other activities as well. Those use ImageButton, LinearLayout and EditText fields in the same way, so they get the same treatment. Doing them together keeps the codebase consistent and clears the lint category in one pass. I will still need to check the other activities for any cast that sits on a non-assignment expression before stripping it.

No behaviour changes, so a new unit test would not add much. What should hold is that the project compiles with no new type errors, and that each activity still inflates and launches. An instrumented smoke test that opens this activity, reads the EditTexts, triggers b_go and btnCreate, and opens and closes the drawer via onBackPressed would pin down that every field still resolves to a non-null view of the expected type. A lint run should show the redundant-cast warnings gone for these files.